The project is moving to a newer Glide, and the logged-in user list adapter still uses the old API. Its avatar loading call no longer compiles because crossFade() is gone from the request builder. The avatars should still load centre-cropped, faded in and rounded, with no visible change.

In RecyclerLoginUser's bind code, a non-empty avatar URL goes through Glide with centerCrop, crossFade and a GlideCircleTransform with radius 40. A null or empty avatar falls back to R.mipmap.user_avatar, and that also clears whatever a recycled row showed before. After the upgrade, crossFade() is no longer a method on the request builder. The fade is now passed as a transition option, so I switch to transition(DrawableTransitionOptions.withCrossFade()) and add that import. This keeps the fade the same instead of simply dropping it.

The default-image branch stays as it is. The sibling screens that use asBitmap are being rewritten to call asBitmap() before load(), and this adapter loads drawables, so withCrossFade fits here. I should check that GlideCircleTransform(mContext, 40) still extends the new BitmapTransformation in this module's package. A quick manual check should confirm that rows with and without avatars still show rounded images and the default icon.